Calling the keyboard-hiding helper while no view in the activity has focus crashes the app with a NullPointerException. Hiding the soft keyboard should be harmless in that situation and simply do nothing, so callers don't have to check focus first.

The hide method gets the InputMethodManager from the context and then calls hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). The comment above it even admits that this throws a NullPointerException when the activity has no focused view, because getCurrentFocus() returns null then. That is a normal state, for example before any view has taken focus, so the crash is just a missing guard and not a misuse by the caller.

I'll read the focused view into a local View and call hideSoftInputFromWindow with its token only when it is non-null, keeping HIDE_NOT_ALWAYS. The comment changes to say the method does nothing in that case. I could fall back to the decor view's window token to hide the keyboard anyway. But with no focused view there is probably no keyboard up, and the requested behaviour is a no-op. View may need an import if the file doesn't already have one. A test should call the method on an activity with nothing focused and check that it doesn't throw. A second test should confirm the keyboard is still hidden when a view does have focus.